The bubble sort in Sorter names its two compared viewers a1 and a2, and the newbie-level parsing keeps a throwaway temp string. Both make the code harder to read. I want clearer local names and less clutter, with the sorting and level results unchanged.

The sort loop runs i from R down to 1 and j from L up to i-1. At each step it fetches LVisitor.get(j) and LVisitor.get(j+1) into a1 and a2, then calls swapBuble when the first one's getLevel value is lower. That orders entries from higher level to lower. The names a1 and a2 say nothing about their roles. I'll rename them to viewer and nextViewer so it's obvious which is the current element and which is its neighbour. In getLevel, the branch for "newbie0" strings (excluding "newbie10") copies the last character into temp and then parses it. Parsing the character-plus-empty-string expression directly does the same thing without the extra variable.

This is purely cosmetic. The bounds, the comparison direction, and the newbie condition all stay exactly as they are. I'm not reaching for a Comparator-based sort, because that would change the algorithm and possibly its stability. A test should confirm that "newbie07" still yields 7 and that a list keeps the same order after sorting as it did before.